The server status tabs are out of step with the refreshed APIs they depend on. They still hand the result tab the window's context instead of its main panel. They report focus through a call that is no longer the way to tell the window which shell is active. Their tree context menu still asks the view state about raw selection shapes (single value, multiple values, single document, and so on) rather than whether each action applies. As a result the tabs drift from the other result views. The menu entries for refresh, copy value and copy document should be enabled or shown exactly when the view says the action applies.

ServerStatusTabBase extends ResultsTab. Its constructor passes appWindow.getContext() to the superclass along with the parent, style and connection. onFocus calls super.onFocus() and then appWindow.focusChanged with the tab's shell. The tree popup menu is built from a state object. Refresh is enabled from state.all(). The value section picks between single and multiple copy entries using isSingleValueSelected and isMultipleValuesSelected. The document section does the same with isSingleDocumentSelected and isMultipleDocumentsSelected.

The need is alignment. The base class now probably wants the main panel instead of the context. The window is told about the active shell through activate. The state object exposes per-action queries: isRefresh, isCopyValue, isCopyMultipleValues, isCopyDoc and isCopyMultipleDocs. The comment above the refresh item says refresh applies only when the whole result applies. That intent is better carried by an action-named query than by the generic all(). I could keep the selection-shape checks and derive the decisions locally, but that would duplicate logic the view state already owns. Asking per action keeps the menu in step with other views that probably use the same queries.

The if/else-if structure stays the same in both sections, so at most one value entry and one document entry is added. That preserves the current exclusivity. It relies on isCopyValue and isCopyMultipleValues never both being true in a way that matters, and the same for the document pair. I should still check how the state computes them. The accelerator, image and RefreshAction wiring are untouched. So are the separators and the CopyFieldNameAction entry.

Other subclasses of ResultsTab and other callers of focusChanged or getContext probably need the same switch. I still need to check whether the old methods remain on AppWindow. A test should build the popup for a few selection states and pin down three things: refresh enabled only when isRefresh is true, at most one of the value entries present per state, and at most one of the document entries present per state. A second test should confirm that focusing the tab calls activate with the tab's shell.